The Friday banner storage-permission test in PlayersTest names the storage permissions with the fully qualified android.Manifest path. That is noisy and out of step with the file's other imports. It should read cleanly, with behaviour unchanged, so the test stays easy to scan and maintain.

The test fridayBannerMiqaatDownloadsStartOnceStorageIsGranted denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric shadow application. It then builds Friday_Banner_Activity with miqat extras. Both constants are spelled android.Manifest.permission..., while every other Android type in the file, such as DownloadManager, Context and Intent, comes in through an import. That one call is the odd one out and pushes the line long.

I plan to add an import of android.Manifest next to the other android.* imports and shorten the two references to Manifest.permission. Nothing else in the file appears to declare a class named Manifest, though it is worth a quick check that no other Manifest type is imported, so the short name is unambiguous. The test body, its assertions and the granted-permission flow stay the same. Only the spelling of the constants changes. No other test needs to change, and the test should still pass as it does today.